A player released by his club can't be hired. Clicking COMPRAR on a player with no team starts a transfer proposal that has no seller. The user should instead be able to fill in a contract and sign the free agent straight into their own team.

TransferenciaController has no entry point for hiring a player who has no team. Today it only wraps proposal-based flows such as iniciarTransferencia, aceitarProposta and negociarContrato. TransferenciaDAO already has contratarJogadorDesempregado(jogador, contrato). It validates that salary and duration are positive and throws InformacoesInvalidasTransferenciaException otherwise. As far as I can tell, it only saves a Transferencia holding the contract and never moves the player. I'll expose it on the controller as a thin pass-through like its neighbours, declaring TransferenciaException so the view can catch it. I'm not building a fake proposal, because a proposal with no vendedor would break the seller-turn logic.

Other pieces have to change too. The DAO must set jogador and comprador, mark the transfer efetivada, attach the contract, set the player's team, add him to the team roster, and save both. TransferenciaView routes teamless players to negociarContrato and hires the player at once through contratarJogadorDesempregado when there is no transferencia. A view test should pin that the hired player lands in the user's team with the entered salary. It should also confirm that the next daily update does not treat the hire as an open transfer.